When a reader bottom sheet such as the table of contents is dismissed, the soft keyboard can stay on screen over the reader. The keyboard should close when the sheet goes away. The contents sheet's dismiss handling calls `release` on a fragment and expects that to hide the keyboard.

DimensionUtils currently holds only small UI helpers, such as showMessage for a short toast. It has nothing for dismissing the soft keyboard. The contents sheet's onDismiss is being rewired against the real RecyclerView and bottom-sheet APIs, and it calls a static release(Fragment). That name probably needs to keep working for its callers, so I am adding a clearly named hideKeyboard(Fragment). release just delegates to it rather than duplicating the logic.

The edge cases come from dismiss timing. The fragment may already be detached, so I return early when getActivity() is null. Its view may be gone, so I fall back to the activity's current focus. If either a view or the InputMethodManager is unavailable, the method does nothing. It calls hideSoftInputFromWindow with the view's window token and flag 0.

A test should pin down three things. Calling it on a detached fragment does not throw. With an attached fragment it hides the keyboard. release behaves the same as hideKeyboard.